Renderers such as TvSwitchWithEndTextRenderer declare that `createViewHolder` returns a plain RecyclerView.ViewHolder, even though each one builds a data-typed holder. The declared return type should carry the specific data type. Then callers and the type checker know what holder they get back without casting, and mismatched data types are caught at compile time.

Today `createViewHolder` in TvSwitchWithEndTextRenderer builds a TvSwitchText and wraps it in `BaseDataViewHolder(tvSwitch, tvSwitch)`, with the view serving as both the item view and the data setter. The override is declared as returning RecyclerView.ViewHolder, so the generic type is lost at the boundary. Anything that later binds ZTvSwitchDataWithEndText to the holder has to trust or cast it. I want to narrow the return type to BaseDataViewHolder<ZTvSwitchDataWithEndText>. Kotlin allows covariant return types on overrides, so this is legal as long as the base declaration returns a supertype. The body doesn't change; the constructor call probably infers its type argument from the declared return type.

The same narrowing goes across the other renderers (ZViewPagerV2Renderer, ImageTextType7Renderer, TimerSnippetViewRenderer and more) so they are consistent. Once nothing refers to RecyclerView in a file, its import may become unused and should probably be checked. Compilation is the main test. A test could also assert that the returned holder's type lets ZTvSwitchDataWithEndText be bound with no cast.